Cancelling the coroutine that runs a network use case, such as resetting a password, gets swallowed today and comes back as a NETWORK_ERROR result. Cancellation should propagate to the caller instead, so callers are not handed a false failure and structured concurrency keeps working.

In ResetPasswordNetworkUseCase the request, body decoding and status lookup sit in one try block. That block ends with a catch of Exception that turns anything into ResponseStatusData(NETWORK_ERROR). On Kotlin, CancellationException is an Exception subtype. So when the calling scope is cancelled during the suspending execute call, the use case quietly returns a network error. The caller sees a bogus failure, and the cancellation signal is lost. The same pattern is present in the other network use cases, such as login, registration, accept-terms, get-data and upload-diff, so they all need the same fix.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. That keeps every other failure mapping to NETWORK_ERROR as before. I use the kotlin.coroutines import rather than a kotlinx one because it is available in common code. Narrowing the generic catch would be much more invasive. A test should cancel a job while execute is suspended and assert that CancellationException surfaces instead of a NETWORK_ERROR result.